When the relay service tries to send an SMS and the send throws (for example, the message has an empty phone number), that message stays counted as a pending dispatch forever. A failed send should stop being tracked as in flight, so pending counts stay accurate.

Right now, in `send`, the catch block enqueues a failed report through `RelayPendingReports.enqueue` and the cycle moves on. The message is probably registered with `RelaySentTracker` under `providerRef` before the actual `SmsManager` call. Normally the radio's sent broadcast clears that entry. A send that throws never reaches the radio, though, so no callback ever arrives and the tracker keeps the entry indefinitely. I can add separate removal logic, but the simpler fix is to feed the tracker the same path a real callback would use. I call `RelaySentTracker.onSentCallback` with `RESULT_ERROR_GENERIC_FAILURE`, the exception message, and a distinct "send_failed" tag. I still need to check how `onSentCallback` uses that tag, and whether it reports by itself in a way that would duplicate the enqueued failure.

I also want to check that this is safe if `providerRef` was never registered, because the throw may happen before registration. I'll update the doc comment to say the message is no longer tracked. In the service test, I'll add a third queued message with an empty number. The test should then expect two pending dispatches and one pending report, and after the radio fires, reports of sent, sent, failed.